Several pieces of the app's wiring depend on objects they do not really use. The key-value store and the store-rating prompt go through the settings storage. Device registration is handed that storage too. The app service, which only needs the installed app's id for store links, is built from the navigation host. Each piece should receive only what it actually needs. Values already saved in the app's default preferences must keep being read after the change. The fare for the booking in progress must be both savable and readable, and reading it before any fare is saved should report a failure.

Today `keyValueStore` and `ratingsOf` build `KeyValueStore` and `RatingStore` from `preferenceStorage.get()`. `createEnvironmentRepository` passes `preferenceStorage.get()` into `UpdateDeviceUseCaseImpl` alongside the network data source. `createAppService` builds `AppService` from `createNavigationHost()`. `currentFareRepository` is typed as `FareRepository` and scoped around an `InMemoryFareRepository`. That couples preference-backed stores, device registration and the app-id lookup to objects with much wider responsibilities. For the app service it means constructing navigation just to learn a package name.

For the two preference-backed stores, the plain choice is to give them a `SharedPreferences` directly. The risk is data loss. If I point them at a fresh file, every rating flag and key-value entry already written disappears for existing users. So I open the same file `preferenceStorage` reads: the app's default preferences, named as the package name plus "_preferences" in private mode. I put that in one private helper, `appPreferences()`, so both stores agree on it. I still need to confirm that `preferenceStorage` really uses that file name. I also need to check that `RatingStore`'s key format, which prefixes the key with the uid and an underscore when one is given, matches what was written before. Otherwise old flags read as false.

Device registration only needs the Firebase installation id and messaging token, which it can read itself. So `UpdateDeviceUseCaseImpl` takes just the data source. If either Firebase read throws, it returns an error status without calling the backend. `AppService` needs nothing but `packageName`, so it takes the `Context` from `application()`. That drops its dependency on the navigation host entirely.

The fare repository must expose a way to save as well as read. Keeping the provider typed as the `FareRepository` interface would hide `saveFare`. So `currentFareRepository` becomes `Provider<FareRepositoryImpl>`, still scoped once per process. Callers that only want `FareRepository` still work because the concrete class implements it. Any code that depended on `InMemoryFareRepository` by name needs updating. The field is `@Volatile` because it can be written and read from different coroutines. A null save is allowed and simply makes the next `getFare` fail again.

Tests should pin down several things. A value written through the existing `preferenceStorage` must be readable through `RatingStore` on the same file, with and without a uid. A flag never written must read false, and a string never written must be a failure. `getFare` before any save must fail, and it must succeed after `saveFare`. `AppService.getApplicationId` must return the package name. Device registration must return an error status and not touch the data source when a Firebase lookup throws.